The premium preference views ignore their custom XML attributes (title, subtitle, icon, divider, list, switch, checked state) when the app is built with Debian's aapt. The attribute lookup should follow whatever resource ids the build produces, so layouts render as written.

Right now `StyleableAttrs.attributes` holds seven hard-coded integers. Those fixed numbers only line up with `R.attr` when the resource tool assigns exactly the same ids. Debian's aapt gives attrs type 0x01, so the generated ids differ. `obtainStyledAttributes` then looks up ids that the views' layouts never set. Every custom attribute silently comes back as its default. Swapping in a new set of literals would just break again on the next tool change. Referencing `biz.softwareits.screenawake.R.attr.*` directly ties the array to the real generated values.

The order of the entries matters. Code that reads the `TypedArray` probably indexes it by position. So I keep the existing slot order, which follows the declaration order in res/values/attrs.xml: customIcon, showDivider, showList, showSwitch, customSubtitle, switchChecked, customTitle. I also need to check that the generated ids come out ascending in that order, because `obtainStyledAttributes` expects a sorted array. If they do not, the array and its index constants must be reordered together. The array stops being made of compile-time literals, but nothing seems to need that. A test should inflate a layout that sets each attribute, for example customTitle and switchChecked. It should then confirm the view reflects each value at the right index.